When printing from the GUI, a failure during the print job leaves the association to the print server open, because the code only closes it after a successful print. The association should always be released once it has been opened, even when printing fails, so connections don't leak and later prints keep working.

Right now the print action in GUIPrint calls printSCU.open(), then printSCU.print(...) with the destination, orientation, film size, columns and rows from the setup GUI, then printSCU.close(), all inside one try block. If print throws, control jumps straight to the catch, which shows the "errorSending" error dialog, and close is never reached. The open association stays dangling until something else tears it down.

I'll wrap only the print call in an inner try with close in a finally. That way close runs whether print succeeds or throws, and any exception from print still propagates to the outer catch, so the user sees the same error dialog. I keep open outside the inner try: if open itself fails there is probably nothing to close, and calling close on a half-opened association could throw and hide the real error. One edge case: if close throws after print has already thrown, close's exception replaces print's. Both land in the same catch and show the same message, so this is acceptable. A test should make print throw and check that close is still called and the error dialog appears.